In the write-back media list, adding several items can animate the wrong rows, and tapping remove on a row that is mid-removal or being laid out can crash or act on an invalid position. Both should behave correctly.

In addItems, the insertion start is computed from itemCount minus the number of new items. The adapter takes an onAdd callback, so itemCount probably also counts an extra "add" row beyond the backing items list. If so, the reported start is shifted by one, and RecyclerView is told the wrong range. The insert already lands at the end of items, so I base the start on items.size, which matches where addAll put the new entries.

The remove button reads holder.adapterPosition at click time, which is right because earlier removals shift rows. That value can be RecyclerView.NO_POSITION, though, for example after a quick double tap while the row is already being removed. Passing it to removeItem would index the list with an invalid position. I read the position once and skip the call when it equals NO_POSITION, rather than clamping it, because there is no meaningful row to act on. A test should add items to a non-empty adapter and check the notified start index. It should also click remove twice on the same row and expect no crash and only one removal.